Picking a source from the Sources sheet starts playback, but the home screen has nowhere to show it. There is no full-screen player with the video, transport controls, zoom and view-mode toggles, and for a series nothing to jump to the previous or next episode. The player should cover the home screen while playback is visible, and close cleanly when playback stops. Without this, choosing a source gives the user nothing to watch or control, so playback is effectively unusable from Home.

Today HomeScreen draws the tab content and BottomTabs, then overlays the Sources, Account and Room sheets depending on flags in UiState. Nothing reacts to state.playback.visible, even though the view model sets playback visible when it starts playing a URL. So once a source is picked the player runs but stays hidden. I want the player drawn when state.playback.visible is true, placed before the sheets so a sheet opened from the player still lands on top of it.

The player gets its own composable that fills the screen on the app background. It holds two pieces of remembered state: a zoom level starting at NORMAL and a resize option starting at FIT. These belong to this screen rather than UiState because they are view-only and should reset each time the player opens. Inside it I put the video view, the overlay, and the playback controls wired to toggles for zoom and view mode plus a close action on the view model. Previous and next episode chips appear only when state.selectedEpisode is non-null, so a movie never shows them. At the ends of a season skipEpisode simply returns, so the edge chips do nothing rather than crash.

Other pieces have to line up. skipEpisode should load the next episode's sources and play them directly instead of reopening the sheet. stopPlayback should save progress first so Continue Watching stays accurate. A test should pick a source row and wait for "Pause" to appear, which pins down that the player shows and plays.